Several bugs on the finished-homework screen. When an annotation is opened first, its checklist comes up with items still ticked from the annotation viewed before. Generated timestamps show a month one too low and a 12-hour hour, so afternoon times collide with morning ones. When a large homework image has to be shrunk to load, server coordinates for marks land in the wrong place. The screen can also crash when the level field is missing. Image downloads should release their network connections. Each annotation should open clean, and marks should line up with the image.

The level logging in the result callback passes finwork.getSlevel() straight to Log.i as the message. If the server omits that field, the message is null, and Android's logger rejects a null message, so a missing level takes down the whole result handler over a debug line. Concatenating with an empty string turns it into the text "null". This needs no null check, and the next line already logs score data the same way through concatenation.

In the annotation popup, isCheckList is cleared only inside the !isFirst branch. On the isFirst path it keeps the indexes from whichever annotation was viewed last, and getDataByBmid then preselects them. That is the stale ticking users see. The fix is to clear the list once, before the branch, so both paths start empty. The !isFirst path builds its own selection afterwards, so clearing earlier loses nothing there. The old comment explaining the split also needs replacing.

The timestamp code reads Calendar.MONTH, which is zero-based, as the existing comment about May being 4 says. It also reads Calendar.HOUR, the 12-hour field. Adding one to the month and switching to HOUR_OF_DAY gives a true calendar month and a 0–23 hour. The value is probably used to build picName or similar identifiers, so a 12-hour clock can give two different moments the same string. I still need to check whether any caller compensates for the zero-based month. If one does, it would now be off by one the other way.

The image loader opens two HttpURLConnections: one for a bounds-only decode to pick inSampleSize, and one for the real decode. Neither connection is disconnected, and the second stream is never closed. I considered buffering the first stream and reusing it to avoid the second request. But that needs a mark/reset size large enough for the whole image, and the method already accepts the double fetch. So I keep that structure. I hoist both connection variables out of the try so a finally block can disconnect whichever ones were opened. I close each stream after its decode. If a decode throws, its stream is left to the disconnect.

The real layout bug is in getRealHeight and getRealWidth. They scale server coordinates by screen size divided by convertBitmap's dimensions. Once inSampleSize is above 1, the decoded bitmap is smaller than the image the server's coordinates refer to, so marks are stretched by the sample factor. I considered re-reading the original dimensions from the bounds pass. Storing the chosen sample size in a field is simpler, and multiplying the bitmap dimension by it gives back the original size. Integer sampling can truncate odd dimensions, so the result is approximate within a pixel of rounding, which is fine for placement. The field defaults to 1 so nothing changes before any download or for small images. If convertBitmap is ever produced somewhere other than this loader, the field could be stale. That still needs a look.

For tests, I would pin down several things. The timestamp for a fixed afternoon instant should show the correct month and a 24-hour hour. Opening an annotation on the isFirst path after viewing another should preselect nothing. With a sample size of 2, a coordinate on the original-image scale should map to the same screen position as an unsampled image. A null slevel must not throw.